The "how to use spread" bottom sheet now has a close control, with the id close_button, next to its OK button and text views. The binding class for fragment_bottom_how_to_use_spread has no typed reference to it, so fragment code cannot attach a dismiss handler without a manual lookup. The binding should expose the close control like the sheet's other views, so the sheet can be dismissed from it.

Right now FragmentBottomHowToUseSpreadBinding holds the CoordinatorLayout root, the ok text view and three text views: textHowToUse1, textHowToUse2 and textHowToUseTitle. bind() looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on a null, which throws a NullPointerException naming the first missing id. The close control is a FrameLayout with id close_button. I add a @NonNull FrameLayout field closeButton and extend the constructor with one more parameter. In bind() I look it up after the existing views and pass it into the constructor. I do this instead of treating it as optional because every other view here is required, and a missing view should fail fast in the same way. This needs an import of android.widget.FrameLayout.

Making the view required means every layout variant of fragment_bottom_how_to_use_spread must now contain close_button. I still need to check alternate or qualified layouts, or bind() will throw there. The public constructor now takes an extra argument, so any code that calls it directly has to change. A test should inflate the layout, bind it, and check that closeButton is non-null and is a FrameLayout. It should also check that a layout without close_button throws with a message naming that id. Other binding classes get new required views in the same way, so their layouts probably need the same check.